The data-bundle conversion code in DataBundleUtil does not compile. toFieldValue, which turns one data map value into a typed bundle value for a watch, uses builder and byte-string types that do not exist in the project. The method should build against the real message classes, so that values, byte arrays included, can be encoded and sent to wearables.

Today toFieldValue declares its builders as DataBundleTypedValueBuilder and DataBundleValueBuilder, and wraps byte arrays with ProtoBytes.copyFrom. Those names match nothing the message classes provide. DataBundleTypedValue exposes a nested Builder, with setType and now setValue taking a DataBundleValue.Builder. The new DataBundleValue message extends GeneratedMessageLite with a nested Builder, and it keeps its byte array as a ByteString. So I should use DataBundleTypedValue.Builder, DataBundleValue.Builder and ByteString.copyFrom. There is no reason to add alias classes just to keep the old names.

The null path stays as it is: it sets NULL_VALUE and builds before any value builder exists. I still need to check that every setter called further down exists on DataBundleValue.Builder: setStringValue, setByteValue, setByteArray, addAllStringArray, and the long, float, asset-index, map and list ones. The builder methods are probably beyond the part I have open. The end of the method probably attaches fieldValueBuilder through the new setValue. A test should round-trip a String, a byte[] and null, checking the type and that getValue holds the same content. For byte[], that means the ByteString bytes match.